The lighting-color property handles `initial` wrongly. Setting it to `initial` currently gives the element's computed `color` instead of the property's own default of white. Only a missing value and `currentColor` should follow `color`. `initial` should yield the white default, so that filter lighting colors match what the CSS spec expects.

In LightingColorProperty.computeValue, one branch handles three cases: a null value, CURRENT_COLOR, and INITIAL. All three are resolved by asking the engine for the computed value of the Color property id, for the same element and pseudo-element. The existing comment even says initial "does not become the white default". That is the bug: `initial` means the property's initial value, not the current color.

I'll keep null and currentColor on the engine lookup and split INITIAL into its own branch that returns getDefaultValue(). That method is inherited from ColorManager. I still need to check that it really yields white for this property and doesn't just return a generic color default. Returning it directly is better than building a white value inline because it keeps one source of truth for the default. The comment also needs to be rewritten to match the new behavior. A test should set `lighting-color: initial` on an element with a non-white `color` and expect white. It should also check that `currentColor` and an absent value still follow `color`.